On the health reminder screen, the sedentary and drink-water reminder switches always pop up a "reminder on" or "reminder off" toast. They do this even when the band never accepted the command, for example when no Bluetooth band is connected. Users then believe the reminder was set on the band when it wasn't. When the command fails, the screen should say the setting failed and ask the user to connect the band first.

Both OnDeviceCommStatusListener callbacks in HealthRemindp2Activity ignore their boolean argument. The sedentary one picks its toast only from seat_sw, and the drink one only from drink_sw, each read at the moment the response arrives. So a failed send looks exactly like a successful one. The fix is to check b first. When it is false, show a failure toast telling the user to connect the band ("设置失败\n请先连接蓝芽手环"). Otherwise keep the existing on/off message keyed on the switch flag, so the successful path is unchanged. I am not trying to roll the switch or the flag back on failure. That would touch UI state and persistence I haven't traced, and the requested outcome is only honest feedback.

The same pattern exists elsewhere. The alarm callback in HealthBellp1Activity and the schedule callback in HealthScheduleActivity also ignore their success flag, so they should get the same failure branch and the same wording for consistency. The existing comments describing the toast logic need rewording to mention the failure case. A test should drive each listener with false and assert the failure toast appears regardless of seat_sw or drink_sw. With true, it should assert the on/off text still follows the flag.